The bottom dialog's click and dismiss callbacks are public mutable properties, so any code can overwrite them at any time. The other dialogs are moving to a single style where callbacks are set through chainable setters. The bottom dialog should match: callers set its item-click and dismiss handlers fluently while building it, and those handlers are no longer reachable as open fields.

Today BottomDialog exposes onItemClickListener and dismissListener as public vars that default to no-ops. Callers assign them directly after constructing the fragment. CustomDialog and NotificationDialog are getting private listeners with setters that return the dialog via apply, so this dialog should do the same. I'll make both properties private and add setOnItemClickListener and setDismissListener, each returning this. The no-op defaults stay, so an unset dialog still behaves as before: item clicks do nothing and cancel only dismisses. Every caller that assigns these properties directly will stop compiling. I still need to find those call sites and switch them to the setters.

The shared configShapeAndClick modifier is being reworked. Its first parameter is renamed from enable to isEnable, and its press-color parameter becomes isPressedColor, with pressedColor kept as an alias. The two cells in this dialog currently pass false, 0 positionally. That positional call would still compile, but it was odd: it passed 0 as disableColor and marked the cells disabled. I'll switch to named backgroundColor and pressedColor arguments and keep the click lambda trailing. The cells then take the default enabled state, which is worth checking. A test should confirm that each setter returns the same instance and that the listeners it installs fire. Item taps should pass the right index into textArgs, and cancel should trigger only the dismiss listener.